After the camera is removed, AppActivity still holds its detached overlay view, so the next call to RemoveCamera treats it as still present and fails trying to remove it from a parent it no longer has. Removing the camera twice should be harmless.

In RemoveCamera, when view is non-null it casts view.getParent() to ViewGroup and calls removeView, but it never clears the field. On a second call, view is still set and its parent is now null, so parent.removeView throws. The fix that follows from the code is to null out view right after detaching it. The existing null guard then makes a repeated call skip the overlay step. I'm not adding a separate null check on the parent, because the field being null is the honest signal that nothing is attached.

Clearing the field breaks the camera test, which checks AppActivity.view.getParent() after removal. The test now has to keep a local reference to the overlay before calling RemoveCamera and assert that this reference's parent is null. It should also call RemoveCamera a second time and idle the looper, to pin down that the repeat call completes without throwing. The cameraProvider branch that follows probably needs a look to confirm it also tolerates a second call.